Several custom views read their XML attributes by bare numeric position in the TypedArray. IconButton, for example, treats position 4 as the icon, 3 as the background and 7 as the corner radius. These positions depend on how the build orders each styleable's attributes. If an attribute is added, removed or renamed in the attrs resource, a view can quietly read the wrong value, such as a colour where a size belongs, or miss an attribute entirely, with no build error. Every custom view should read each attribute by its declared name, so layouts keep their meaning when the attribute declarations change.

Today readAttributes in IconButton obtains the IconButton styleable and then calls hasValue and getDrawable, getString, getColorStateList, getDimensionPixelSize or getInt with literal indexes 0 through 7. The same pattern appears in HapticActionBar (0 to 12), PolicyTextView, StoryIconView and ColorActionButton. DistanceProgressBar mixes the styles: it reads cornerRadius from the RoundedTextView styleable at literal index 10, yet already uses R.styleable.RoundedTextView_android_textSize right below. Comments such as "index 1: label text, index 0: icon resource" or "styleable index 0" record the same assumption in prose. The code is correct only while the generated ordering matches those numbers, and nothing checks that.

The fix is to replace each literal with the generated R.styleable.<View>_<attr> constant, for example IconButton_ib_a_icon, IconButton_android_background and IconButton_ib_d_cornerRadius. I could instead pin the numbers with a comment or with local constants, but that still duplicates the build's ordering by hand. The generated constants are already used in DistanceProgressBar, so following that convention is consistent. The attribute names carry odd letter prefixes; I keep them as declared rather than renaming attributes, because renaming would break existing layouts.

Behaviour must stay the same apart from the lookup. Each hasValue guard stays in place. The fallback defaults stay as they are: -1 for textSize and iconSize, 0 for cornerRadius and textStyle, -1 for resource IDs, true for hapticEnabled, and purple for the PolicyTextView link colour inside its try/catch. Every read still happens before recycle. Comments that mention positions should describe the attribute by name instead. I still need to check the views not covered so far for any remaining literal indexes.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field receives its own value: icon, background, text, text colour, text size, style, icon size and corner radius for IconButton. It should also confirm that omitted attributes leave the defaults untouched. That test would catch any future mismatch between a name and its value.